The launcher's refresh signals after editing the home list, hidden apps, icon packs or wallpapers go through a helper with an unclear, single-letter API in an unrelated billing package. Callers should use clearly named refresh calls that say what gets reloaded, so the code stays readable and maintainable.

In QuickSettingsClickListener, mode 8 puts a "TAG_FOLDER//name//" entry into the first "tag_empty@tag_empty" slot and saves home_apps_list. It then calls com.google.android.gms.internal.play_billing.C_2.s to make the home screen redraw. That name says nothing about what it does. The same helper is called elsewhere as C, E, t, F, O, b, G and u, so nobody can tell from a call site what is being refreshed. I'm moving these calls to a launcher-owned utility with descriptive names: reloadHomeIcons for s, rescanApps for E, reloadAllApps for C, and so on. The renames are mechanical, and each call's behavior and position should stay the same.

Every caller has to change together: UninstallActivity, HiddenAppsActivity, IconPackActivity, WallpaperActivity, the picker activities and the various click listeners. Where several refreshes run in a row, I keep their existing order, since that order may matter. Here the call still runs after putStringList and before the toast. A test should check that adding a folder still saves the list first and then triggers the home-icon reload, for the same activity as before.